The image cache can evict an image that was used in the very same millisecond as the insert, because access times only have millisecond resolution. A freshly fetched image should survive the next insert, so it is not downloaded again.

In addToBmpCache, once bmpCache holds CACHE_SIZE entries, the loop looks for the unpinned entry with the oldest lastAccess. It starts oldestTime at Long.MAX_VALUE, so any unpinned entry qualifies. When the clock does not move between fetches, all the timestamps tie, and the winner is probably just whichever entry comes first in iteration order. That can be an image touched a moment ago. The current test only avoids this by sleeping a millisecond between fetches.

Rather than adding a counter or a finer clock, I start oldestTime at System.currentTimeMillis(). With the existing comparison, an entry stamped with the current millisecond then never qualifies, and I say so in the comment. The edge case is when every unpinned entry was touched this millisecond: removeIndex then stays 0, and that path still needs a look so a pinned entry is never evicted. The test can drop its sleeps. It should pin down three things: the avatar is downloaded only once, i0 stays cached after it is fetched again, and i1 is evicted and fetched a second time.